Submitting a camera exam recording through the presenter still asks for the old parameter set: exam paper, student, cheating code, upload time, video and log. The backend now wants the course open ID, open class, exam, exam term time, document URL, source type, random code and MAC address. Callers need to supply these new values.

The Presenter interface in CameraRecordContract declares saveExamStuVideo_new with eight strings: ExamPaperId, ExamId, CourseId, StuId, PreventCheatingCode, UploadTime, ExamStuVideo and ExamStuVideoLog. CameraRecordPresenter passes all eight, in order, to the WebHttpService method of the same name, with no checks for null or empty values. The upload contract has moved to courseOpenId, openClassId, examId, examTermTimeId, examDocUrl, sourceType, randomCode and macAddress. I'll replace the signature and its Javadoc in the contract and keep the method name, since the presenter and the service both already use it.

Because the arity stays at eight strings, the compiler will not flag callers that still pass the old values in the old slots. I need to go through every call site, probably in the camera record view, and map each argument by hand. The service interface's parameter annotations probably need the same renaming. CameraRecordPresenter must match the new order. A test should verify that each value reaches the service in the declared order.